In HvacZonesTest, the helper that picks a date and time names its Activity parameter `filter`, yet its own comment says it serves whichever screen opens the pickers, the filter or the control. The name misleads anyone reading call sites for the control screen. The parameter name should fit every caller.

The static helper `pick` clicks the date row on the given Activity and takes the latest `DatePickerDialog`. It sets the year, month and day, presses the positive button and idles the main looper. It then does the same for the time row with a `TimePickerDialog`. Its Javadoc already says the screen may be the filter or the control. The parameter is still called `filter`, probably left over from when only the filter used it. The behaviour is fine. Only the name is wrong.

I am renaming the parameter to `screen`, which matches the wording in the comment, and updating both `click` calls inside the method. Nothing else in the body changes. Callers pass the argument by position, so no call sites need edits and behaviour stays the same. No new test is needed. The existing tests that call `pick` should still pass unchanged.